In the app drawer, picking a small icon size together with a larger label text size and two-line labels produces rows that are too short. The second line of the label is cut off. The icon-size setting also does not seem to shrink the drawer icons themselves. A drawer row should always be tall enough for the icon at its chosen size plus the label at its chosen text size and line count. Otherwise users who shrink icons to fit more apps lose readable names.

Today `getCellHeightPx` returns the larger of the home screen's cell height and the icon plus the label lines. The icon part is a fixed 48 dp rounded to an int, and the label part is the font metrics at the drawer's text-size percentage, times zero, one or two lines. The drawer rows then multiply this cell height by the icon scale from `getCustomIconScale`. With a 50% icon, the row ends up about half the height the label needs. Its room for text shrinks along with the icon, even though the text has been set larger.

I fix it where the need is computed rather than in the rows. The need becomes the scaled icon, `Math.round(iconSize * scale)`, plus the label height. I then divide that need by the scale and take the ceiling, so that multiplying by the scale again gives back at least what is needed. For example, a 70% icon of 34 px over 50 px of label needs a cell of 120 px. The home screen cell stays as the floor in the `Math.max`. I store `iconSize` as an unrounded float so the scale applies to the exact value and only the final icon pixel count is rounded, which matches how the label view will size its icon.

The icon has to really be drawn at that size. So the place that applies the drawer's label settings, `ModifierFactory.applyModifiers`, should also set the view's icon size to 48 dp times the scale, rounded. A test should set the icon size to 50, the text size to 140 and two-line labels, then open the drawer by swiping up with a long app name. It should assert four things: the drawer is open, the icon drawable's height is half of 48 dp, the label wraps to two lines, and the row's height is at least what the view measures when its height is unconstrained.